Several view models pass bare integers such as 1 and 2 as the date-style argument to the DateTimeUtil display helpers. A reader cannot tell which format style each number selects without looking it up. The calls should state the intended style by name, so the formatting choice is clear and is harder to get wrong in later edits. Displayed output must not change.

In setAutoSignedOffMessage, both the completed and the signed-off branches call DateTimeUtil.getDateTimeDisplay with a pattern and the literal 1. That argument looks like a java.text.DateFormat style constant. DateFormat.LONG equals 1 and DateFormat.MEDIUM equals 2, so writing the constant changes nothing at runtime and makes the intent readable. The same pattern shows up in TranscriptLabViewModel and TimeStampViewModel, which pass 2 to getDateDisplay, so I'm fixing those too and keeping each value exactly as it is: LONG here, MEDIUM in the other two. I'm not wrapping this in a new local enum or helper, because the standard constants already carry the meaning.

Each of these files needs an import of java.text.DateFormat. I still need to check that DateTimeUtil really reads this argument as a DateFormat style and not some unrelated code. Since the values are identical, behaviour cannot shift. A test could still pin the completed_on and signed_off_on message text for a fixed signedOffTime under a fixed locale.